Tapping a quick ticket button on the Tickets tab does not work reliably. The click handling runs on an IO coroutine, but it opens screens, the login and the order's loading dialog, and those have to happen on the main thread. The button should open its ticket options, with the loading dialog shown over them.

Today CallbackDispatcher handles a TicketButton click by launching on CoroutineHelpers.appScope with ioContext, so that the handling outlives the calling screen. Inside that coroutine it builds ButtonClickHandler(navigator, ticket) and invokes it directly. That handler starts activities, may ask for login, and shows the order's loading dialog, all from an IO thread. Those UI steps belong on the main thread. I want to keep the app-scope launch, because the handling still has to outlive the screen, and move to main only for the handler itself.

I could wrap the handler call in withContext(mainContext) right here in the dispatcher. I'd rather give TicketNavigator a suspend onButtonClick(button) that switches to CoroutineHelpers.mainContext and runs ButtonClickHandler there. That way every caller gets the main-thread guarantee, and the dispatcher no longer needs to import ButtonClickHandler. A Robolectric test should start HomeActivity with a main traveller saved. It should dispatch a ZONE110 click through CallbackDispatcher, then check that a new dialog appears and that TicketOptionsActivity is the activity started.